When an upload part is sent with MD5 attachment turned on, VodObsClient builds the Content-MD5 header through okio's ByteString helpers. Elsewhere the client computes MD5 through its own logic. This header should use that same shared computation, so every path produces the value the same way.

Right now uploadPart sends a PUT whose body is the part bytes. When request.isAttachMd5() is true it sets Content-MD5 from ByteString.of(part).md5().base64(). I want this header to come from a single MD5 routine, computeContentMD5Value, which takes an InputStream. That keeps one place responsible for the hashing and encoding format. It probably also removes this spot's use of ByteString for hashing, though the url still uses okhttp builders. I still need to check that computeContentMD5Value returns the base64 of the raw digest and not a hex string, because the header needs base64.

Since part is already a byte array, I wrap it in a ByteArrayInputStream, which needs a new import. It holds no real resource, so leaving it unclosed does no harm. An empty part should still hash the same way. A test should upload a part with attachMd5 set and assert the Content-MD5 header equals the base64 MD5 of those exact bytes. It should also check that the header is absent when attachMd5 is false.